The undo/redo handling and the LSP initialize call in the main activity are hard to read. Locals have misleading or noisy names: a process id is called framePos, the undo branch suffixes everything with _u, the redo branch uses editor7 and calls a group id redoPos. A shared Throwable is reassigned in two catch blocks, and the text listener is cast to EditorFragment before every change notification. I want this code clear enough to maintain and compare between undo and redo, with behaviour left exactly as it is now.

Right now onOptionsItemSelected declares a method-level Throwable ex and an int index of -1, then switches on the menu item. The undo case walks backwards from cursor.index: it reads the group of the span just before the cursor, and for every span in that group it notifies the TextListener, calls undo(), and decrements cursor.index until the group changes or the index reaches 0. The last span undone supplies getUndoPosition(). The redo case mirrors this, moving forward while the group matches and stopping at the end of the span list. Both finish by marking the editor edited, refreshing, clearing the selection and setting the cursor, but only when index is not negative.

The logic is fine. The names are the problem. In the undo branch every local carries an _u suffix. The redo branch uses editor7, and it stores the group in redoPos, which reads like a position. The LSP initialize block calls the result of android.os.Process.myPid() framePos. The undo flag computed as token instanceof TextToken is called type_u, which says nothing about what it means. Side by side, undo and redo look less alike than they really are.

I'll rename to editor, cursor, spans, lastToken, group, text, l, token, str, length, chars and i in the undo branch, and use the same set in redo, plus pid in the initialize block. The boolean passed to onTextChanged in undo becomes inserted. Each case body is already wrapped in its own braces, so declaring editor and cursor in both cases causes no clash. index stays at method scope because the shared tail in each case depends on it. For the two IOException handlers I'll drop the method-level Throwable and name each catch parameter ex directly. That only works if the outer ex is gone, since a catch parameter can't shadow a local in the same method. Nothing else reads the outer ex, so removing it is the cleaner option.

I also want to drop the ((EditorFragment) l) casts and call onTextChanged straight on the TextListener. That depends on TextListener declaring onTextChanged with a String, two ints and two booleans. I still need to check the interface. If it lacks that method, or declares it with another signature, the call won't compile. There is a second point. With the cast, a listener that isn't an EditorFragment would throw ClassCastException. Without it, that listener would receive the call. If EditorFragment is the only implementation, behaviour is the same, but I should confirm that. In undo, str is a CharSequence that is passed with a String cast, and I'll keep that cast. In redo, token.text is passed as it is, just as it is today.

I'm not touching anything else. That covers the null-text path that rebuilds the string from the buffer with charAt when inserted is true, or with getSubstring otherwise. It also covers the choice of SpaceToken as the flag in redo, the loop bounds, and the initialize JSON string, which keeps the same content.

A test should pin down that undo and redo still revert and reapply every span of the newest group, and stop at index 0 and at the end of the list. It should also check that the cursor lands on the position of the last span handled, and that the listener receives the same text, start, group and flag arguments as before. Finally, it should confirm that when there is nothing to undo or redo the editor is left alone, and that the initialize request still carries the current process id.